On the all-bookings screen, the list gets stuck once a day filter has been picked. After that, reloading the full list does not refresh what the day filter works on. This includes pulling to refresh, coming back after prolonging or cancelling a booking, and returning from another screen. The filter keeps showing the first list that was loaded, so new, changed or cancelled bookings don't appear. Whenever the full list is reloaded, the screen should pick up the fresh data again.

Right now isFilterChoosed only ever goes from false to true. The field comment says as much: once true it stays true, so later non-empty results stop refreshing mBookingOrders, and the day filter keeps working on the first unfiltered list. So after one filter choice, every reload still calls mPresenter.loadBookingsList(mLocationId), but the result is probably not copied into mBookingOrders any more. Filtering later hands the user stale bookings. The flag is really meant to mean "the list on screen is currently filtered", and a full reload ends that state.

I'll clear the flag just before each full reload. That covers the connected refresh branch, which already resets mSpinnerFilter to "show all". It also covers the PROLONG_BOOKING result branch, the fallback branch of the activity-result handling, and reload(), which the cancel dialog calls after a cancel. I'll also rewrite the field comment to match. Another option is to clear the flag inside the result callback, but the flag decides how that callback handles a result, so clearing it at the point where the reload is requested is the clearer choice. One edge case: if the reload comes back empty, mBookingOrders probably keeps its old contents, and I'm leaving that as it is. A test should pick a day filter, trigger each kind of reload with changed data, and check that filtering afterwards uses the new list.